Picking or capturing images through the image picker fails in several ways. Choosing a file from the Downloads provider crashes when the document id is not a plain number, for example a "raw:" path or some other provider-specific id. When the user cancels the camera or crop in a WebView, the page can still get an upload attempt for an empty file. Failed JPEG compression can leave a broken or empty output file behind, and opened image streams are never closed. Picking should resolve every kind of Downloads id, cancelled or empty captures should be reported as cancellations, and failures should not leave junk files or open streams.

In the path-resolution branch for the DownloadsProvider, the code takes the document id and passes it to java.lang.Long.valueOf with a forced non-null assertion. It then appends it to the public_downloads content Uri. Newer Downloads providers hand back ids like "raw:/storage/…/file.jpg" or other non-numeric strings. Those throw NumberFormatException, and the comment already admits the method does not catch it. I want three cases. A "raw:" id already is the path, so I strip the prefix and return the rest. A numeric id keeps the existing public_downloads lookup, with toLongOrNull replacing the throwing parse. Anything else falls back to querying the document Uri itself through queryDataColumn. If that returns nothing, the existing fallback further down still copies the bitmap into a local file. I prefer this to wrapping the old parse in try/catch, because the catch would discard the cheap raw path and skip the direct query.

That fallback, and the clip-image compression helper, both call BitmapFactory.decodeStream on an openInputStream result and never close the stream. Wrapping each open in use {} closes it once decoding finishes, and the decoded bitmap does not depend on the stream afterwards. In the clip-image helper I also add file.delete() to the catch block. Any exception after the FileOutputStream is created, such as a write failure, then leaves no half-written file for callers to pick up.

The sampled-compression routine ignores compress's return value. If the bitmap is null or compress returns false, it still writes an empty byte array to the target file. I make it return the original path unless compress returns true. Callers then get an image they can at least read, instead of a zero-byte file. I still need to check that returning path there matches what the rest of the function returns on other failures.

onWebViewResult does not look at resultCode, unlike onActivityResult. For the crop request (30003), the only guard is isUriAccessible on cropUri. A cancelled crop probably leaves the pre-created output file in place but empty, so that guard passes and an empty file gets uploaded. I add a check that File(cropUri.path).length() is greater than zero, which treats an empty crop like an unreadable one and sends the empty sendPhotoAlbumCallback. A missing path becomes File(""), whose length is 0. I update the comments to say emptiness now counts too.

The camera request (30002) returns cameraUri unconditionally, so a cancelled capture sends an empty file onward. cameraUri is probably a FileProvider content Uri, not a file path, so I check the size through openFileDescriptor(uri, "r") and statSize, closing the descriptor with use. I wrap it in runCatching so a missing file or permission error counts as "no image" instead of crashing. The value is then null, and that takes the same path as a cancelled gallery pick. A statSize of -1 for unknown size also counts as empty. That is acceptable for a file we created ourselves.

Tests should cover the three Downloads id forms: "raw:/x" returns "/x", "123" builds public_downloads/123, and "msf:45" queries the original uri without throwing. They should also check that a zero-length crop or camera output triggers the cancel callback and no upload, and that a non-empty output still goes through the upload handler. Finally, a failed compress should return the input path and leave no empty output file.